When a performance-level object that carries only its id is passed in, getLevelMapByPerfLevelDyn returns an empty level map. This happens, for example, with a reference field whose level entries were never loaded. Callers then see no grades at all. The method should return the ordered level map whenever the level exists, however partially the caller loaded it.

Right now getLevelMapByPerfLevelDyn reads the "entryentity" collection straight off whatever DynamicObject it receives. It sorts the entries by "seq" and puts keyStr → valueStr into a LinkedHashMap. If the object is a lightweight reference holding just an id, the collection is empty and the map comes back empty. Callers can't tell that apart from a level that really has no grades. I'd rather fix this in one place than make every caller reload the level before calling.

I'll fall back to BusinessDataServiceHelper.loadSingle with ENTITY_PERF_LEVEL in one case only. The entries must be empty and the id must be non-zero. That keeps fully loaded objects on the existing path with no extra read. A null input still gives an empty map, and so does an object with no entries and id 0. I'll keep the caller's argument untouched and work on a local variable. The javadoc should say that an id-only level is read from the database.

A test should check three things. An id-only level yields the same ordered map as the fully loaded one. A loaded level doesn't trigger a reload. Null input returns an empty map.